The list fragments cast each clicked item to Serializable before putting it into the Intent, and import java.io.Serializable only for that cast. The cast is noise, and it defers a type mistake to a runtime crash. The click behaviour should stay exactly the same.

In the item click handler of TabFragment, I take lists.get(position), cast it to Serializable and put it under "showonedate" for ShowOneActivity. The comment warns that a non-Serializable element makes the cast throw. I believe the element class already implements Serializable, so the cast is redundant. Passing the element directly lets the compiler pick the Serializable overload of putExtra. If the type were wrong, the build would fail instead of the click crashing. I still need to confirm that the element class declares Serializable, and that it does not also implement Parcelable, because then the overload choice would be ambiguous. Once the cast is gone the Serializable import is unused, so it goes, and the comment shrinks to the part that is still true.

TabFragment3 and TabFragmenttwo have the same cast, so they get the same treatment. Their position-minus-one indexing stays as it is. The receiving activity should read the extra exactly as before, since the runtime type is unchanged. A test should click a row and check that ShowOneActivity receives the element at that same position under "showonedate".